The rule-fetch path names its two String arguments differently at each layer: store ids in the presenter, store_id/type in the contract, types/id in the model. None of these says what the values really are, so callers can easily pass them in the wrong order. The path should consistently name the two values type and status.

Today RulePresenter.getRule takes store_id_slect and store_id_rule. The RuleContract interfaces call them store_id and type, and RuleModel calls them types and id before handing them to the Api's getRule. Every layer forwards the values by position and unchanged, so nothing is computed wrongly. The problem is the names: three different sets of names for the same pair make it hard to tell which value goes first, and that is how a swapped call slips in. I'll rename the parameters to type and status in the presenter, both contract interfaces and the model. I'll also update the Javadoc and inline comments that describe them.

I'm keeping two plain Strings rather than adding a request object or an enum. The contract already says both are Strings, and the goal is clarity, not a new API. The isViewAttached early return and showLoading stay as they are. The Api interface's parameter names, and every caller of presenter.getRule, still need a look to confirm they really pass type first and status second. A test should check two things. First, the model receives the type and status values in that order and unchanged. Second, nothing reaches the model when no view is attached.